The Facebook helper keeps a single busy flag, TYPE_OF_REQUEST, and a queue of waiting requests, listOfRequest. Both are read and changed from more than one thread. Request callbacks arrive on worker threads, while new requests come from the UI or from the page's thread. Because nothing coordinates these threads, a request can start while another is still running, and a result can be reported under the wrong type. Queued entries can also be lost or handled twice. The flag and the queue need to stay consistent no matter which thread touches them, so that each result goes to Main with the type of the request that produced it.

Today TYPE_OF_REQUEST does two jobs. It is the busy flag: TYPE_NONE means idle, and any other value means new work must wait in listOfRequest. It is also the type passed to receiveResult when a response comes back. The entry points that begin work are graph, getMe, getFriends, getLikes and sendFeedToWall. They test the flag and then either set it and fire the request or call addRequestList. OnCompleteRequest reports the response with the current TYPE_OF_REQUEST and calls checkRequestList. OnFacebookErrorRequest only advances the queue. checkRequestList takes the first queued entry, and the next call to it comes from that entry's own callback. None of this is guarded.

The race is a plain check-then-act. Suppose the page asks for friends while a worker-thread callback is inside OnCompleteRequest. Both threads can see the flag as idle, or both can see the queue as non-empty. Then two requests run at once, the reported type no longer matches the response, and the same head entry may be removed twice or skipped. graph shows the problem clearly: it keeps a type already set by getMe, getFriends or getLikes, and only turns TYPE_NONE into TYPE_CUSTOM. An interleaving between getMe's set and graph's test changes what gets reported.

The simplest fix that fits this class is to make every method that reads or writes the flag or the queue synchronized on the instance. That covers sendFeedToWall, graph, getMe, getFriends, getLikes, OnCompleteRequest, OnFacebookErrorRequest, addRequestList and checkRequestList. I could instead use an atomic for the flag and a concurrent queue. That would not make "test the flag, then set it or enqueue" a single step, and the state really is the pair of the two together. Java monitors are reentrant, so the nested calls still work: getMe calls graph, the callbacks call checkRequestList, and the public methods call addRequestList. I'll extend the field's comment to say which threads touch the state and why the methods lock.

One thing needs a look. If the Facebook SDK ever invokes a callback synchronously, on the calling thread, from inside a request call, reentrancy still keeps that correct. If a callback instead blocks on another thread while the caller holds the lock, it could deadlock, so I want to check that the asynchronous runner returns right away. The other listener methods, and anything else that touches REQUEST_COUNT, also probably need checking for the same pattern. sendFeedToWall's early return when mActivity is null stays as it is.

A test should send two requests, for example getMe and getFriends, from different threads while a fake callback completes on a third. It should then check that Main receives each result exactly once, with the type of the request that produced it. It should also check that the queue drains to empty with the flag back at TYPE_NONE. A second case should show that an error callback still moves on to the next queued request without reporting a result.